Several dialogs set their window size with bare numbers such as -1 and -2, and ThemeDialog does the same. A reader has to know or look up what those values mean. The size calls should state their intent through the named Android layout constants, so that the code is readable with no explanatory comments. Behaviour must not change.

In ThemeDialog.onCreate, the call getWindow().setLayout(-1, -1) makes the window fill the screen in both directions, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same literal pattern appears across the dialog classes. ExitDialog uses -1 and -2, and PolicyDialog also passes 8 to setVisibility. Some of them carry comments that only translate the numbers. The fix is to write MATCH_PARENT for both arguments. I could instead keep the numbers with a comment, as the other dialogs currently do, but that keeps two sources of truth. The constant says the same thing without any extra text.

ThemeDialog needs a new import for android.view.ViewGroup. The call stays in the same spot, right after super.onCreate, so the timing relative to the findViewById calls does not change. The other dialogs get the same treatment in their own files, and any translating comments go away. No behaviour moves. A test would only need to check that the window's width and height are still MATCH_PARENT after onCreate.